On the Hu-Shen market screen, the index pager and the plate/fund pager misbehave after the list has been refreshed a few times. Page-change callbacks seem to fire more than once per swipe, and the work they do piles up with every rebind. Page changes should be handled exactly once however often the rows are rebound. Separately, the transaction text rows sometimes render with no visible colour when the type is empty or unrecognised. They should fall back to a readable default that matches the current light or dark theme.

In the index section of the adapter, every bind calls addOnPageChangeListener on indexHodler.binding.indexViewPager with a fresh anonymous listener. The adapter is attached only on the first bind. After that, each bind only refreshes the page held in indexPageIndex, but the listener registration still runs every time. A ViewPager keeps every listener it is given, so each refresh adds one more, and a single swipe ends up running the callback once per past bind. The fund/plate section has the same pattern on fundHodler.binding.viewPager. That explains the duplicated handling, and it probably also holds on to stale state through the old listeners.

The code already separates first bind from rebind by checking whether getAdapter() returns null. I'll read that condition into a local before the adapter branch, because the branch itself sets the adapter, and wrap each listener registration in it. I could call clearOnPageChangeListeners before adding, but that would also remove any listener that other code, such as an indicator, might have registered on the same pager. Storing the listener in a field and removing it first would work too, but it adds state for little gain. Registering only alongside the adapter ties the listener's lifetime to the pager's. One edge case is a recycled view that gets a new pager instance: its adapter is null, so it gets a listener, which is correct. The listener bodies should read current fields such as indexPageIndex rather than values captured at bind time, so that one registration is enough. That is worth a check.

In bindTransactionText, color starts at 0, which is fully transparent. Any path through the type switch that never sets it leaves the text invisible. I'll default it to the theme text colour: textColor_333333 when GGStyleUtils reports light mode, and white otherwise. The explicit per-type colours still override that.

Tests should confirm three things. Binding the index and fund rows several times leaves one callback per page change. The restored page selection still works after a rebind. An empty or unknown transaction type renders in the theme text colour in both modes.